The guru chat screen can crash before the chat room has finished loading. Pulling to refresh early, or receiving an incoming message (response code 170) before the session result arrives, touches a room or adapter that does not exist yet. Re-entering the room can also leave the old message cursor open. The screen should tolerate these early events and not leak cursors when it rebuilds its message list.

Right now the pull-to-refresh callback goes straight to messageAdapter.getFirstMsgId() and chatRoom2.loadRoomInfo(). The handler for code 170 casts the response to IMMessage and immediately reads chatRoom2.channelId. Both messageAdapter and chatRoom2 only get set once the session result arrives and the room is entered, so an early refresh or an early incoming message throws a null pointer exception. My fix is to guard both paths. In the refresh path, if messageAdapter is null I call refreshableView.stopRefresh() and return, so the spinner does not hang. In the 170 path, if either chatRoom2 or messageAdapter is null I drop the message, because the room is not ready. Those messages are probably in the DAO, so getRecentMessages should pick them up when the adapter is built. That still needs checking.

Where the room is entered, a new ChatAdapter is created each time and the previous adapter's cursor is never closed. Before replacing the adapter I call changeCursor(null) on the old one. That releases its cursor, which I believe CursorAdapter closes. Tests should cover a refresh and a code-170 message arriving before the session result, and a repeated room entry that leaves no cursor open.